The factory method that builds each fragment's presenter is named attachAutoTinyView. It attaches no view and has nothing to do with tiny views. The name misleads readers. The method should get a name that says it builds the presenter, used the same way in every fragment that has it, with no change in behaviour.

In PersonalHomeContFragment, providePresenter simply returns attachAutoTinyView(). That protected method builds a new PersonalHomeContPresenter from this, userInfo, nodeObject and true. The name says nothing of this, and it is unclear why it reads that way. The same pattern repeats across many fragments: SearchContentUser, PengPaiHao, LiveHall, Column, Course, HomeNormCont, Paike, GovMatrix and others. So I want one name for all of them: createPresenter. I'm not merging the method into providePresenter, because the method is protected and subclasses may override it. LiveHallFragment is abstract, and there the override point probably matters.

The rename has to happen everywhere at once. If a subclass still overrides the old name, it silently stops overriding and the base presenter gets used instead. I'll search the whole project for attachAutoTinyView, including subclasses of PersonalHomeContFragment. The compiler won't flag missed overrides. A check that no reference to the old name is left, plus a test that providePresenter still returns the expected presenter type, covers it.